The profile screen is split between two fragments. The older one still opens from the navigator, but the data-binding view model and states belong to a separate, newer screen, and the older one only reaches them through bridge code. Opening a member's profile should show the newer screen for that member, with the same header, stats and reading-now items. The older fragment should stop carrying leftover bridge state, so there is one clear owner of the profile UI.

Today the Java ProfileFragment in com.bellador.app.ui.fragments.profile serves two roles. It keeps its own retrofit and Unbinder-based logic, and it also holds glue for the data-binding screen. That glue is a lazily created ProfileViewModel that is given this fragment's userId, a ProfileFragmentBinding2 field exposed through getBinding, and listeningStates and readingStates slots filled by bindProfileListeningStates and bindProfileReadingStates. There is also openOtherUsersReads, which forwards to showMoreReadings, and a DEFAULT_VALUE constant whose initializer, defaultValue, is unclear. When reading books exist, it sets targetFragment on readingBookView1 and readingBookView2 to itself, so those item views call back into this fragment. The newer screen now has its own Kotlin fragment in app.profile. That fragment owns its view model, the binding, state collection and the userId from arguments, so none of this glue is needed in the old class.

I will point AppNavigator at a small static factory that builds the new fragment and passes the id as an EXTRA_USER_ID argument. Then I can drop the glue members and the targetFragment assignments here instead of keeping two owners alive. I still need to check the type of targetFragment on ProfileBookProgressItemView, and whether the new fragment assigns it, so reading-now taps keep working. I also need to find any other callers of getViewModel, getBinding or the bind methods on the old class. A test should check that the navigator opens the new fragment with the correct user id in its arguments.